Our GraphQL calls treat every failure the same way. When the server answers with an `errors` array, that should fail the call with our remote GraphQL error, not be handed on as if it were usable. When a response does carry data, the caller should get that exact data object.

Retrying is also too broad. Only network-level failures, such as a dropped connection, are worth another attempt. A response that arrives but cannot be parsed will fail the same way every time, so retrying it just adds load and hides the real error. These rules need tests.

Two shared pieces are involved. The first is `handleError`, which turns a `Single` of an Apollo `Response` into a `Single` of its data and raises `RemoteGraphqlException` when the response carries server errors. The second is `rxQueryWithRetries(client, query)`, which wraps an Apollo query in Rx with retries. I don't yet know exactly where each one falls short; I need to read both bodies. Probably the retry predicate is too general and resubscribes on any throwable, `ApolloParseException` included. It is also possible that `handleError` is reachable only in one calling form. The tests I plan call it both as an extension on the `Single` and as a plain function taking one, so both forms have to exist and behave the same.

For retries, I want to key on the exception type rather than on a message or an attempt count alone. Apollo already separates transport failures (`ApolloNetworkException`) from unparseable payloads (`ApolloParseException`). Retrying only the former is the distinction the task asks for. A blanket retry with a lower limit is tempting because it is smaller, but it would still repeat parse failures that can never succeed. The caller should also receive the original typed exception after retries run out, not a wrapper, so code downstream can still tell the two cases apart.

For server errors, the realistic case is a payload with `"data":null` plus an `errors` array. Hand-building a `Response` with errors could miss how Apollo really parses such a payload. So the test should run the JSON through `query.parse` first and assert that the parsed error message is "business not found" before checking that the `Single` fails with `RemoteGraphqlException`. The success path should check identity with `===` on the data object, which proves nothing is copied or rebuilt along the way.

The retry test needs no real server. I can give `ApolloClient` an `OkHttpClient` with an interceptor that counts calls in an `AtomicInteger` and either throws an `IOException` or returns a 200 response whose body is "not json". The server URL points at a local port that the interceptor never lets the request reach. For the network case, the test asserts more than one attempt and an `ApolloNetworkException` at the end. For the parse case, it asserts exactly one attempt and an `ApolloParseException`. I'll leave the exact retry count out of the assertion so tuning it later doesn't break the test. Retry delays, if any, need a look so the test doesn't become slow.

The existing test for `CardSalesScrapingRangesMapper` compares a whole `CardSalesScrapingParameters` with `assertEquals`. I'd rather pin the business id directly and check that the single range is the same instance that went in. That states what the mapper guarantees without relying on how the parameters type defines equality, which may change alongside this work. The imports for OkHttp, Okio, Rx and the Apollo exceptions have to be added to the test file.